Word wrapping mishandles words that don't fit the line. A single word wider than the line should be emitted whole and overflow, but it comes out cut short by a character. When a line's first word is forced, the loop may not advance. Overlong words should render intact and wrapping should always finish.

Each wrapped line is stored in lineRanges as a start and an inclusive end, with the end written as wordEnd - 1. So whatever wordEnd holds is one past the last character kept. In the overflow case, where wordEnd <= lineStart, the code sets wordEnd = pos. That makes the line stop at pos - 1 and not at the end of the word, so the word is probably clipped and not emitted whole as the comment promises. The end of the word is at stopAt, so wordEnd has to be stopAt + 1 to include it. In the later branch, where wordEnd == lineStart, wordEnd = pos also excludes the character at pos. If pos equals lineStart, the range is empty and lineStart does not move, which breaks the comment's promise that the loop ends. Setting pos + 1 keeps at least one character.

I am keeping the existing exclusive-end convention and correcting the assigned values, not changing how the end is written. Tests should wrap one word longer than the width and check that it is emitted whole on one line. They should also wrap text whose first word fills or exceeds the line and check that every line is non-empty and that wrapping terminates.